The startup demo board no longer fits the components it is built from. The header, footer, fill cells, border cells and letters have had their parameters renamed, and the board's cell lists now use a different cell model, so the board's composable no longer lines up with any of them. The demo board also needs its play cell and high-score cell to show their glow, as the real board does. The wanted outcome is a startup demo board that builds against the current components again, keeps its taps, pulse scaling and trail drawing, and shows those glows.

DemoBoardBoxContent composes the startup demo board in layers. First comes the header, then the fill cells, plus a second set of fill cells for the tappable overlay. Then the footer, a Canvas that draws the reveal trail, border cells and letters, and finally a block of hint letters with scaling. Every one of those calls uses the old parameter names. DriftWordLiveHeader is still given renderState, boardTop, brailleText, showSubtitle and onMainTap. HexFillCell gets status, renderState, enableHitTesting, rightRail and hideLabel. HexBorderCell gets renderState, mirrorProgress and leftRail. HexLetter gets highlighted, startDelayMs, bottomLabel and fontMultiplier. The cell parameters are typed as CellPlacement, but the rest of the demo board now works with HexCellModel.

The cause is that the shared components were renamed and the demo board was left behind. The fix is to follow each component's current signature rather than adding shims on the components. The renames are mechanical. The header takes boardAnimation, topOfButtons, message, isTrain and onShowLeaderboard. The footer takes playerName, flagCode, boardAnimation and onChangeName. HexFillCell takes submissionState and animation. HexBorderCell takes animation and demoBrightness. HexLetter takes selected, regenDelay, subLabel and fontSizeMultiplier. The local helpers move to the names the rest of the code expects: emptyAction, invokeAction, scaleLayerTile, scaleLayerBoard, scaleLayerHint and shrinkMultilineLayer. The trail drawing becomes drawTrailPath, called as an extension on the DrawScope the Canvas hands over.

The semantic part concerns the overlay fill cell. HexFillCell now takes showPlayGlow and showGoldGlow and passes them into drawHexFillCellContent instead of hard-coded false. So the overlay should set showGoldGlow to isExtraCell and showPlayGlow to isPlaySolo && phase == 0. The rail flags on the fill and border cells have no counterpart any more, so I drop them, including leftRail on the overlay border. I also drop enableHitTesting; taps still come from the clickable modifier, which keeps its remember(action) wrapper. I still need to check that HexFillCell does not intercept those taps on its own. The pulse formula is unchanged: a scale of 1 at playPulse 0.65 and 1.042 at 1.0. The fill, border and letter layers still share it through their three scale helpers.

This file reads labelIndex through readLabelIndex, and the demo state holders need plain accessors. So I add small private readers next to the composable: readRevealPairs, readProgress, readDrag, readMode, readHeaderState and readLabelIndex. I also add a private TouchBlob composable for the demo. It draws a radial fingertip mark from DriftWordColors.TrailCore and TrailGlow that fades to transparent, with its alpha scaled by a strength where 1 is the fresh touch. Both colour names need to exist on DriftWordColors, which is worth a quick look.

Edge cases stay as they are. An out-of-range label index still falls back to empty header text through getOrNull. The high-score cell keeps showing only the text after the newline, with the HIGH and SCORE labels now passed as topLabel and subLabel. The letter stagger stays (row + column) * 30 under its new name, regenDelay. Elsewhere, StartupScreen's DemoBoardController and overlay calls were renamed in the same way, and the header, footer, border and letter components probably need their own signatures checked against these calls.

A test should pin down several things. The demo board composes, and the header shows an empty message for an out-of-range index. Tapping the play, daily, world and extra cells calls the matching callbacks. The play glow is on only in phase 0 on the play-solo cell, and the gold glow is on only for the extra cell. A screenshot at a fixed pulse would also catch the three layers drifting out of step in scale.